In the air sensor status, bit 7 of the reported sensor value is supposed to flag a 3D accelerometer problem. Today, if the accelerometer pass check fails but the time-of-flight check passes, bit 7 ends up clear. It should stay set whenever either check fails.

Two checks write bit 7 of sensorValue, in order. The accelerometer pass check comes first. When it fails, it sets sensorError and sets bit 7. The time-of-flight check comes next and reads bit 3 of msg_sys_status.errors_count1. When that bit is 1, it sets SENSOR_3D_ACCEL_TOF and unconditionally clears bit 7. So a passing TOF check wipes out an accelerometer failure. sensorError still records that failure, so the two outputs disagree. The current comment even says bit 7 follows the later check.

I will clear bit 7 in the TOF-pass branch only when SENSOR_3D_ACCEL_PASS is true. That flag is probably set by the earlier check, but I should confirm it. I could simply drop the clear. However, keeping it guarded still resets bit 7 when both checks pass, in case sensorValue carries a stale bit; whether it does needs a look. I also need to check how the TOF-fail branch treats bit 7. The comment should be updated too. A test should cover all four pass/fail combinations: bit 7 clear only when both checks pass, and sensorError matching bit 7.